The parental-rating controller's calls into the media source and the rating clock helper use short, unclear names. The same goes for its logging call and its command-name lookup. Reading the run loop means guessing what each call does: which one checks readiness, which one starts the stream, and which one fetches a rating.

The rest of the player code is moving to descriptive names for the same source API. This class needs to follow so the project builds and reads consistently. Playback behaviour, state handling and log text must stay exactly as they are.

Today `runLoop` drives a small state machine. In state 1 it calls `source.i0()` and retries on zero; a positive result moves it to 2. In state 2, `source.j0()` decides between running (3) and failed (6). In state 3 it asks `ratingHelper.hasClock()` and `getClockPts(-1)`, scales the clock by 9/100, and passes that to `source.y(...)`. When the result is positive, it pulls a `ParentalRatingPacket` from `source.f0()` and hands its data to the listener. Every log line goes through `SDAVSource.d0`. None of these names says what the call does, and the comments have to carry the meaning.

The source API is being renamed across the project. The other player classes are already switching to `debugMsg`, `isSubtitleReady`, `startSubtitle`, `isPrimaryVideoReference` and so on. This file has to adopt the matching names or it stops compiling. The new names are:
- `d0` becomes `debugMsg`.
- `i0` becomes `isParentalRatingReady`.
- `j0` becomes `startParentalRating`.
- `y` becomes `isParentalRatingDataReady`.
- `f0` becomes `getParentalRating`, which returns a type now called `ParentalRating`.

On the helper, `hasClock` and `getClockPts` become `isPlaying` and `estimateTime`. That lines up with the `clock.isPlaying()` call the video player uses. The `ParentalRatingEvents` interface now lives in the `player` package, so the import changes. `CommandNames.name` becomes `commandName`.

I am keeping this a pure rename. The loop has quirks that the comments document: the init call is retried on zero, and a data failure sets the delay to 2000, which the cap below reduces to 100. Stop is queued at the front of the command list. Touching any of that logic in the same change would mix a behaviour change into what should be a mechanical one, and make it harder to review. So every comparison stays byte-for-byte: `> 0` for readiness, `>= 0` for start, `<= 0` for the data check, and `!= -1` for the clock value. One trap is that names like `isParentalRatingReady` sound boolean, but the call still returns an int. I must not be tempted to rewrite the checks as truthiness.

The edge cases I want to keep intact:
- A zero init result leaves state at 1.
- A clock value of -1 skips the source read entirely, and the 10 ms delay stands.
- The listener's `parental_rating_paused` fires only when state goes from 4 to 5.
- The "ignored" log paths for flush and resume stay.

The log tags and message strings do not change, including the odd "SDSubtitlePlayer" text in the stopped message. Only the method that emits them is renamed.

Beyond this file, the declarations on `SDAVSource`, the rating helper class, the packet class, `CommandNames` and the relocated events interface all have to change together. Any other callers of the old names need updating too. It still needs a look whether any of those source methods are bound by name outside Java, because renaming them would then need a matching change there. `PlaybackController` is switching to join this controller's thread through `worker`, and that field stays as it is here.

A test should pin the state machine against a fake source:
- Init returning 0 keeps retrying, and a positive result proceeds.
- A negative start result lands in state 6, and resume brings it back to 1.
- A clock of 100000 yields a tick argument of 9000.
- A clock of -1 never calls the data-ready method.
- A positive data result delivers exactly that packet's data to the listener.
- Stop, queued ahead of pending flush or resume commands, ends the loop first.
- The emitted log messages keep their current text.